In the municipality search screen, the text-change handler keeps the trimmed search text in a local variable named `debug`. The name misleads readers into thinking it is throwaway diagnostic code when it actually drives the search logic. Give it a name that says what it holds, with no change in behaviour.

In `onTextChanged`, the trimmed contents of the field go into a local called `debug`. That value then decides everything: above two characters a search task starts (or the existing `dataAdapter` is refiltered), and at two or fewer, if `busquedaIniciada` is set, the adapter is dropped and `tareaMuestraMunicipios` is cancelled. A maintainer could easily read `debug` as disposable logging and remove or change it carelessly. I'm renaming it to `texto`, which matches the Spanish identifiers around it, and touching both places that read it. It's a pure rename, so the thresholds and conditions stay exactly as they are.

The same handler exists in the beach search screen with the same misleading local. I'm renaming it there too so the two stay parallel. I'm leaving the redundant `s.toString().trim()` passed to `filter` and the redundant length check in the else branch alone to keep the change minimal. No new test is needed. Existing behaviour around the three-character threshold should simply still pass.